The callback classes that implement Kotlin function interfaces, such as the page-removal task, return a cryptic value, J.f.c, where callers expect Kotlin's unit result. The name says nothing about its meaning and ties the code to an unclear helper. Every such callback should return the standard Kotlin Unit value instead, so that the meaning is plain and the behaviour is unchanged.

PageRemoveTask implements Function0 and, in each branch of its kind switch, ends by returning J.f.c. Kind 0 shows the delete confirmation for a new kind-2 task. Kind 1 and the default branch free the page's widget ids, remove the page from the list, call SettingsActivity.enableDefaults() and refresh the open section. The returned value only signals completion, so it should be kotlin.Unit. J.f.c is probably meant to be that singleton, but the name hides it. I would import kotlin.Unit and return Unit.INSTANCE. I would not change the return type or add a shared helper constant, because Function0 callers from Kotlin expect Unit itself.

The same pattern appears in many sibling callbacks, including NavActionTask, DelayedAction, BubbleClickHandler, LabelMapper's kind 10 and BooleanActionTask. They all need the same swap so that J.f.c can stop being used. Once nothing references J.f.c, it still needs a look before it is deleted. A test should check that each branch of PageRemoveTask still returns Unit.INSTANCE, and that kinds 1 and 2 still remove the page from the list after its widget ids are freed.